The title-bar click handlers in ChooseOfficialTrackActivity and the other screens are written against our own TitleBarListener type. We want them to implement the TitleBar library's own OnTitleBarListener interface directly, so every screen uses one listener contract and the in-house wrapper is no longer needed.

Right now ChooseOfficialTrackActivity passes an anonymous unnamed.TitleBarListener to binding.titleBar.setOnTitleBarListener, and its onLeftClick(TitleBar) calls finish(). The widget is com.hjq.bar.TitleBar, which takes the library's OnTitleBarListener. So the local TitleBarListener is probably just an adapter that implements it, most likely with empty defaults so screens only override the callbacks they care about. Moving this call site to com.hjq.bar.OnTitleBarListener takes out that indirection. The same swap of import and anonymous class is needed in SettingsActivity, CityPickerActivity, FeedbackActivity, InvitationCodePopup and the other users.

One edge case needs a check. If OnTitleBarListener leaves any methods abstract, such as onTitleClick or onRightClick, an anonymous class that only overrides onLeftClick will not compile. I need to confirm the library's version declares default methods. PublishedActivity overrides onRightClick, so what it does there must stay the same. Once no caller is left, the old TitleBarListener can probably be deleted. A quick manual test should show that the left button still closes each screen and dismisses the invitation popup.